In the save and unsave job handlers of JobCardViewModel, each subscription result is stored in a variable called disposable1. The name says nothing about what it holds, and it sits right next to the composite `disposable`, which makes the code harder to read. Rename these locals to describe the request they track, without changing behaviour.

Both the save path and the unsave path subscribe to an observable. Each keeps the resulting Disposable in a local named disposable1 and then adds it to the `disposable` composite through a safe call. The numeric suffix only says this is "another disposable". That nearly clashes with the composite field and hides which request the handle belongs to. So I am renaming the local in the save function to saveRequest and the one in the unsave function to unsaveRequest. I am not reusing a shared generic name, because the names should say what each handle is.

This is a pure rename. Each variable is local to its own function and is used only at its declaration and at the add call. The success and error lambdas, the schedulers and the analytics calls stay as they are. Other view models get the same cleanup for their numbered or one-letter locals. There is no behaviour to test beyond checking that it still compiles and that saving and unsaving behave as before.